The secure-network help dialog, opened from the Wi-Fi list screen's action type 3, builds its title and message by calling the plain resource lookup. The Wi-Fi list fragment should supply that text itself, so the help text is prepared in one place on the fragment. What the user sees should not change.

Today, for type 3, ActionClickListener casts the target to WifiListFragment. It calls showConfirmationDialog with the tag "NetwrorkHelpAlertTag", getString of secure_network and of msg_please_refer_to, two nulls, and true. I am moving the two lookups onto a fragment method. For now that method just returns getString(resId), so the visible text should stay the same. I prefer this to changing showConfirmationDialog or the resources, because any later change to how the help text is prepared then stays on the fragment. I keep the misspelled tag as it is, since dialog callbacks probably match on that exact string and still need a look. A detached fragment behaves as before, because the lookup still goes through getString.

The fallback branch still casts to TimePickerDialog and checks m1 && v7() before calling r7(false). I only reword its comment to call the expected target an h_2. How that name relates to TimePickerDialog is unclear and worth checking. The WifiListFragment side needs the new accessor. A test should pin down that action type 3 still opens the dialog with the same tag, title, message and flag, and that the other action types are unaffected.